The pager item in the podcast detail screen builds its Box layout node through the app's own helper types: a node factory, node updaters, a UI-node companion, and a private alignment class. These duplicate what Compose UI already provides and can drift from the library's real node setters and alignments. This item should use Compose UI's own node constructor, its measure-policy, composition-locals, composite-key-hash and modifier setters, and its center alignment, like the other screens moving off these helpers. Rendering and recomposition must not change.

Today the `HorizontalPager` content lambda in `PagerItemLambda` takes its center alignment from `BiasAlignment.Center` in the `singleflight` package. It touches `UiNode.Companion`, then gets a `ComposeNodeFactory` from `ComposeNodeHelpers.constructor`. After the applier check it passes `ComposeNodeHelpers.setMeasurePolicy`, `setResolvedCompositionLocals`, `setVersion` and `setModifier` to `CursorUtil.setNodeValue` and `ComposeLayoutUtils.updateNode`. Each of these is an app-local copy of a member on Compose UI's `ComposeUiNode.Companion` or `Alignment.Companion`. Keeping parallel copies means two sources of truth for how a layout node is built. Other lambdas, such as the preview, the start-menu header and the bookmarks buttons, are moving to the library API in the same effort. This file should not be the one still tied to the helpers.

The approach is a direct substitution. The alignment becomes `Alignment.Companion.getCenter()`, typed as `androidx.compose.ui.Alignment`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The helper named `setVersion` is really the composite-key-hash setter, since it is what `updateNode` applies with the compound key hash `i2`. So it maps to `getSetCompositeKeyHash()`. I keep the local name `setVersion` to limit churn, though the name is misleading. I also keep the `ComposeUiNode.Companion.getClass()` call in place of the old `UiNode.Companion.getClass()` null-check.

Another option is to keep the helper classes and have them forward to `ComposeUiNode`. That would leave this file untouched, but it keeps the extra layer alive. Each call site would still depend on app types that only repeat the library. The sibling files are switching call sites directly, so I do the same here for consistency.

The control flow must stay exactly as it is. These all stay unchanged: the check that the applier is a `CastClient`, which falls into `unreachable()` and `throw null` otherwise; the choice between creating a node while inserting and `useNode()`; and the condition that writes the key hash only when `getInserting()` is true or the remembered value differs from `i2`. Only the values fed through those paths change. The import block ends up with `ComposeUiNode` and `Alignment` each imported twice. Java allows a repeated identical single-type import, so it compiles, but I may tidy it. I should also check that nothing else in the file still refers to `BiasAlignment` or the `singleflight.Alignment` type.

Changing the parameter types to `Function0` and `Function2` depends on the receiving helpers. `CursorUtil.setNodeValue`, `ComposeLayoutUtils.updateNode`, and whatever consumes `constructor` in the insert branch must accept the Kotlin function interfaces rather than `ComposeNodeUpdater` and `ComposeNodeFactory`. Those signatures still need a look, and they probably change alongside this. Once every call site has moved, the `app.task` helper types may have no users left, and removing them would be a follow-up.

A test should compose the pager item on first insertion. It should confirm the layout node receives the box measure policy, the composition-local map, the compound key hash and the materialized modifier, and that content is centered. On recomposition with an unchanged key hash, the hash should not be rewritten. If the hash changes, it should be written. The existing behavior should still hold: only the classic start-point `SelectionMode` draws content, and other modes leave the box empty.